In the share dialog's text-only path, the Firebase analytics event key comes from a holder and field whose names are unreadable, so nobody can tell which event is logged. The key should come from a clearly named string holder, with the event reported unchanged.

Right now ShareItemClickListener calls shareInterface?.shareOnlyText(note) and dismisses menuDialog. It then reports the base event through FirebaseReportUtils.instance.reportNew, passing yAZEMvmcceXTy.uelsyaosORQrldC. Neither name says what the key is, and the same holder is also used for a font column name, a locale, a bracket and a zero string in other places. So I am moving these call sites over together to a holder named MraidStrings, with fields that describe each value. Here that field is shareDialogTextOnlyKey.

This is a rename. The value passed to reportNew has to stay exactly the same, or the event will land under a new name in the analytics dashboards. The suffixed events reported after it, chosen by the onlyImg and onlyRecording flags, stay as they are. The other files that import the old holder change at the same time, so the old import can go away everywhere. A test should check that tapping text-only share logs the same base key string as before, followed by exactly one suffixed event.